Fetching a single Kerberos keytab entry by index sends a show-kerberos detail request that leaves out the keytab element. The reply is read from the keytab element, so lookups can come back empty or wrong. The single-item fetch should ask for keytab detail, the same way the summary listing does.

The single-object lookup in KerberosKeytab reads kerberosKeytabIndex from the attributes. It then builds an RpcDocument with rpc/show/kerberos/detail and sends it through m_protocolAdapter.sendGet. The existing comment admits that, unlike getObjectSummaries, no keytab child is added, yet the reply is still read from the keytab element and filtered by index. That mismatch is the problem. Without the keytab node, the device probably answers a different show-kerberos command, or gives a reply with no keytab section, so the filter finds nothing.

I'll chain addNewKeytab() after addNewKerberos() so the request matches getObjectSummaries. addNewDetail() still goes under kerberos, as before. Filtering on the client by index stays as it is. I'm not adding an index selector to the request, because the schema may not support one and the summary path works without it. The comment needs to be rewritten to say the two paths now agree.

A test should capture the outgoing document and check that rpc/show/kerberos holds both keytab and detail. It should also check that a reply with several keytab entries yields only the one with the requested index.